Several dialog classes use throwaway local and field names such as drawable1, start1/end1, position2, map1, value1 and layout_2. These names say nothing about what the values hold, which makes the dialogs harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the after-sales evaluation result dialog, the local drawable1 holds the face icon. entity.isHasSolve() chooses between the smiling and the wronged face, and the same flag chooses between "问题已解决" and "问题未解决". The code then sets bounds from the drawable's minimum width and height and puts it as the left compound drawable of tv_hasSolve. The name drawable1 hints that other drawables exist nearby, but none do. I am renaming it faceDrawable. The branches, the bounds call and the setCompoundDrawables call keep exactly their current logic, so the rendered icon and text do not change.

This is part of a wider naming cleanup. In the invite dialog, start1/end1 become spanStart/spanEnd. In the payment account dialog, position2 becomes childPosition, including the interface method parameters. In the supplement dialog, map1 becomes detailUrl and value1 becomes newValue. In the countdown builder, the layout_2 field becomes layout. Renaming parameters on interface overrides is fine because Java does not bind on parameter names. The field rename still needs a check that nothing else references layout_2. There is no new behaviour to test. A successful compile, and the dialogs showing the same content as before, is enough.